Stories shared into the app, and links or documents attached in the creator, should end up laid on the app's blank template image, portrait or landscape, copied out of its assets. Today the share-in test never checks the story's image. A PDF picked in the creator is not covered either, and the template event can be dropped when the spinner reports its hint position.

In ShareInJobsTest, the share-in PDF test stops once the served bytes match onePagePdf(). It never looks at StoryFields.getImagePath(), so a story with no background image, or an empty one, would pass. I want it to check that the path ends in /portrait_blank.webp and that the file is not empty. onePagePdf() is private, and the new creator PDF test in CreatorJobsTest needs the same bytes, so I am making it package-private rather than copying the builder.

That creator test probably can't pass while the attachment fragments clear selectedEvent when the spinner reports position 0 after layout. That report drops the default event already loaded. So in PdfAttachmentFragment and UrlAttachmentFragment I return early if the held event is already the default. The tests should pin the blank image path, its non-zero length, and a template still applied after attaching.